The shared audio controller holds the player, recorder and play callback, but it gives callers no way to play a voice clip or to ask whether one is playing. Voice-message playback should go through the controller: playing a clip stops any earlier one, and its callback fires exactly once when the clip ends or fails.

The singleton already stores a mediaPlayer, a recorder and a playCallback whose onFinish is meant to mark the end of a clip. Callers have no central way to start a clip or to check whether one is playing, so each one would have to manage its own MediaPlayer and two clips could overlap. I'll add isPlaying, which is true only when mediaPlayer is non-null and playing. I'll also add startPlayback(File, PlayCallback), which calls stopPlayback first, stores the callback and builds a fresh MediaPlayer. It sets completion and error listeners through small listener classes that hold the controller, and then does a synchronous prepare and start.

Any exception during setup is printed and then stopPlayback is called, so a bad or missing file ends the clip the same way a normal finish does. I still need to confirm that stopPlayback releases the player, nulls it, and calls onFinish exactly once. I also need to confirm that PlaybackCompletionListener and PlaybackErrorListener route to stopPlayback and don't fire the callback a second time. Calling stopPlayback before the new callback is stored means the previous clip's callback is the one that gets finished. Tests should cover these cases:
- a second startPlayback finishes the first clip's callback
- a nonexistent file triggers onFinish once
- isPlaying is false afterwards